Tapping the launcher can start a second load while one is already running, because it skips the ready check that the ammo's own tap respects. Separately, some sound pools stay unreleased when the screen closes. Both launch paths should behave the same, and every sound should be freed on teardown.

The launcher click case, cz_launch_rep_id, calls playLauncherAnimation whenever ammoImage is visible. The comment says outright that, unlike the ammo's own click, this path ignores ready. So tapping the launcher mid-load can start overlapping animations, probably doubling sounds or state changes. The fix that matches the ammo handler is to also require ready here, rather than hiding the launcher or adding a separate guard. The comment should be rewritten to say the two paths now agree. A test should tap the launcher during a running load and confirm no second load starts. It should also confirm that a tap after the load finishes still works.

In the teardown routine, throwSounds, explosionSounds and openCloseSounds are released, but openSounds, closeSounds, eg1Sounds and eg2Sounds are not. Those players probably leak past the activity's end. I'll release them alongside the others, before the adView cleanup. It's worth checking that each of these is always initialized before teardown runs, or release will throw.